The pre-qualification dashboard's navigation entry point still calls PreQualificationDashboardScreenContainer with argument names it no longer accepts, so the module fails to compile. The call has to match the container's current parameters while passing the same dashboard state values and callbacks through.

Right now the navigation implementation passes named arguments such as loanId, milestoneStatus, showStickyErrorSnackBar, headerUisState, sectionUisState, contactUisState, clickstreamEventListener and onEventListener. The container's body refers to externalState, programId, headerState, sections, contactsState, onClickstreamEvent and onPreQualificationDashboardEvent, and its inner screens and the DashboardModal are being renamed at the same time. The old names at this call site no longer resolve. I only rename the arguments and keep every value where it is. dashboardState.loanId goes to externalState, preApprovalMilestoneStatus to programId, the errorText != null check to isError, and the view model's onClickstreamEvent and onEvent to the two callbacks. isLoading keeps its name. I am not changing the container back to the old names, because that would undo the renames across the other call sites.

The pairing of loanId with externalState and milestone status with programId looks odd. I keep it anyway, because the container hands externalState on as loanId and programId on as source. The risk is a swapped argument, so I match each name carefully. The container renders no body when externalState is null, so a null loanId still shows an empty dashboard. A compose test should check that headers, sections, contacts and the retry event still reach the screen, and that isError follows errorText.